The equalizer screen no longer builds against the audio effect class now that the class is written in Kotlin. That class keeps its state in private fields and exposes explicit getter and setter functions, but the screen still reads and writes those values as if they were properties. The screen should compile again and behave exactly as before: opening it, toggling the effect, choosing presets, saving custom values, dragging the band bars and moving the bass boost and virtualizer sliders. This matters because the app cannot ship while this screen fails to compile.

The fragment reaches into the effect object with property syntax throughout: `currentPreset`, `presets`, `equalizer`, `isEnabled`, `isEqualizerValid`, the equalizer, bass boost and virtualizer enabled flags, the two strengths, `numberOfBands`, `bandLevelLow` and `bandLevelHigh`. This works only when the target exposes get/set pairs that the compiler can treat as properties. The effect class now declares private vars such as `currentPreset: Short`, `presets`, `bandLevelHigh` and `bandLevelLow`, plus explicit functions such as `getPresets()` and `getEqualizer()`. Kotlin gives property-style access to Java getters, not to Kotlin functions that happen to be named `getX`. The private backing fields are also out of reach. So every one of these accesses fails to compile.

The direct fix is to call the functions by name: `getCurrentPreset()`, `setCurrentPreset(...)`, `getPresets()`, `getEqualizer()`, `isEnabled()`, `isEqualizerValid()`, `setEqualizerEnabled`, `setBassBoostEnabled`, `setVirtualizerEnabled`, `isVirtualizerEnabled()`, the strength getters and setters, `getNumberOfBands()`, `getBandLevelLow()` and `getBandLevelHigh()`. The alternative is to turn the effect class back into real Kotlin properties with custom accessors. That would let the fragment stay untouched, but it means reshaping a class that other callers are probably already using through its functions. The effect class is being adjusted in the same pass in other ways, such as the nullable element type of `presets` and `toInt()` on `numberOfPresets`. So I keep its function-based surface and adapt the fragment to it.

Two types need care. `getCurrentPreset()` returns a `Short`, and the fragment's `currentPreset` is used as a spinner index, so it needs `.toInt()`. `getPresets()` now returns `ArrayList<String?>?`. The `contains(customProfile)` check and `add(customProfile)` still work with a non-null string. However, the declared type of the fragment's `eqPresets` field, and the spinner adapter built from it, still need a look so they accept nullable elements. `setCurrentPreset` returns a Boolean, judging by its use inside `changeEqualizerPreset`. In `saveCustomAudioEffectValues` the result is ignored, as the old assignment implied, and the save still follows.

Behaviour must stay identical, including its quirks. The equalizer flag is still written before the validity check that can return early with a toast. The bass slider still uses integer division on the strength, while the virtualizer slider uses float division. Virtualizer writes still require both the effect and the virtualizer to be enabled. Band progress is still shifted by the low band level, in both directions. The custom preset still sits last in the list, at `size - 1`. I am not changing any of that, only how the values are reached.

The other edits around this, to the playlist and queue adapters, the queue sheet and the widget, are independent fixes. The removal of a trailing "/" in `setCustomPreset` is related, because it matters when the custom entry selected here is applied. Still, none of those edits requires anything further from this fragment.

A test should pin down the following. Opening the screen with a valid effect selects the stored preset when the effect is enabled. Choosing the custom entry applies saved bar values. Saving custom values selects the last spinner entry and persists it. Bar progress equals the band level minus the low level, so with low -1500 and high 1500 the max is 3000. Finally, a bass strength of 555 shows 55 while the virtualizer shows 55.5.